The colour palette is now a Java class whose static getters return each colour as a raw packed long instead of a Compose Color, so the pre-registration banner no longer builds against it. The banner should keep its orange button and grey "or" dividers looking exactly as before.

The banner reads ColorPalette.warningOrange, onWarningOrange and gray as if they were Color properties. It uses them for the button's background and content colours, for both dividers around the "or" label, and for that label's text. ColorPalette is now an abstract Java class with only static getters, and each stored value is the long that ColorKt.Color produces, which is Color's packed internal value, not an ARGB number. So I need getWarningOrange(), getOnWarningOrange() and getGray(), and I have to turn the longs back into Color myself.

The trap is Kotlin's Color(Long) factory. It reads its argument as ARGB bits, so handing it the packed value would produce the wrong colour. Wrapping with Color(value.toULong()) uses the value-class constructor and restores the original Color exactly. I'll apply that in all five places. Other screens that still use the old property syntax probably need the same fix. A rendering test should check that the button, both dividers and the label still get the same colours as before.